The client's tasks have nowhere to report what they log. Today BaseTask only writes log lines to a rotating file. Tasks should also keep an event object that interested parties can listen on, so log output can reach code besides the file.

BaseTask is a Runnable that, given a log file, queues the lines passed to log() and writes them from its own thread each flush interval. It rotates the file to NAME.1, NAME.2 and so on once it passes its size limit, and close() flushes what is left and ends the thread. Its only output is that file. I want every task to also carry a BackupSetEvent from the afc event package as a protected field, taskEvent, so subclasses can hand log events to it. Putting the field on the base class saves each task from declaring it. Listeners can then hang off it, starting with the new StreamListenerBase, which implements OperationListener for stream output, error and end.

The field may be null when nobody listens, so every use has to null-check it. The class comment should now describe BaseTask as the base of the tasks, with file logging as only one thing it does. Subclasses and wherever taskEvent gets assigned still need a look. A test should cover a task with a null taskEvent and check that logging to the file still works unchanged.